In the base MVP activity, the method that runs after network recovery is named `initViewPager`, but it has nothing to do with a view pager. It re-checks the login token. The name misleads anyone reading the code, so it should describe what the method actually does, with no change in behavior.

When network connectivity returns, the listener in BaseMvpActivity dismisses `networkDialog` if it is showing and then calls `initViewPager()`. That private method creates a `LoginTokenPresenterImpl` with this activity as the view. It calls `checkLoginToken` with the token from `LoginHelper` and the current user id from `CacheManager`, and the result comes back in `onLoginSuccess` or `onLoginFailed`. The comment above it already says it re-validates the login token after the network recovers. The name probably survives from some earlier purpose. It suggests UI setup that never happens, which could mislead subclasses or anyone looking for view pager code.

I'll rename it to `recheckLoginToken` and update its single call site in the network-recovery branch. The method is private, so nothing outside this class can refer to it. I still need to search the project for any other references to be sure. Behavior stays exactly the same, so there is nothing new to test beyond confirming that the token check still fires after connectivity returns.